Several screens call SelectListMenu through method names it does not have, so they fail to compile. These are setOnSingleChoiceListener, setShowCancel, setSelection, getSelectedText, getItemText, getItem, setTitleVisible and an OnSingleChoiceListener type. The menu should accept these calls and behave exactly as its existing equivalents do, so those screens build and work unchanged.

SelectListMenu already provides the behaviour these callers want, just under different names: setSingleChoiceListener, setCancelVisible, setSelectedIndex, getSelectedItem and getItemAt, plus a SingleChoiceListener interface. Rewriting every caller would touch many screens, and the same mismatch shows up in other classes too. So I keep each caller as written and add thin forwarding methods on the menu. setShowCancel goes to setCancelVisible, setSelection to setSelectedIndex, getSelectedText to getSelectedItem, and both getItemText and getItem to getItemAt. OnSingleChoiceListener becomes an empty sub-interface of SingleChoiceListener, so an implementation of it can be passed straight to setOnSingleChoiceListener, which forwards to setSingleChoiceListener.

setTitleVisible is different. The menu has no title row, so I make it a documented no-op rather than invent a title. Since every method other than setTitleVisible only forwards, edge cases like an out-of-range index behave however the existing methods already behave. A test should check that each name gives the same result as its target, for example that getItem and getItemText match getItemAt for every index.